When a geofence update fires, the stored geofences are removed before nearby geofences are fetched. If that fetch fails, times out or comes back empty, the device ends up with no geofences registered at all. A failed update should leave the existing fences in place.

Right now UpdateGeofencesIntentService loads the stored geofences and takes their ids. Whenever that id list is non-empty, it calls GeofencingApi.removeGeofences before it calls fetchNearbyGeofences. Later, a null or empty result leaves the stored geofences and lastKnownLocation unchanged. The registrations, though, have already been torn down by then, so the stored state and what is actually registered no longer match. The fix is to move the removal inside the branch that runs only when geofenceList is non-null and non-empty, just before storeGeofences. Removal and re-registration then happen together. I keep the null/empty check on currentGeofenceIds so a first run with nothing stored still skips removal.

I'll extend the existing test in PushGeofenceJobsTest. After a successful update, it points the backend at a dead path via DevSettings.Environment.setCustomUrl and moves the location. It then triggers the updateRegionGeofenceId fence, idles the main looper and runs the started service. Finally it asserts that the four fence ids are still registered.